The competition page opened from the explore tab always gets a videos tab and asks the feed for its matches' videos, whatever region the user is in. Match pages offer videos only where the remote config names the region as video compatible, and the competition page should follow the same rule. Outside such a region it should ask for no videos and show no videos tab, while its news tab keeps listing the competition's own news. Inside a video region the videos tab should still list only the competition's kicked-off matches, and tapping a row should open the main screen's player.

The competition test today has one test. It opens the explore tab, taps the Eredivisie row and waits for `page.tabsLoaded`. It then checks that the news tab shows "Ajax pakt de eerste zege" and not "ADO wint in Volendam". Finally it turns the pager to the `PaperVideosFragment` tab and expects "AJAX WINT VAN FEYENOORD" there, but not "ADO WINT IN VOLENDAM" or the unplayed "FEYENOORD TEGEN AJAX". So under this class's setup the page builds a videos tab without asking the remote config about the region. Once the page gates videos by region, that test's videos half no longer fits its environment.

The right split is to keep the news check in this class and turn the videos part into a negative check. The test becomes `theNewsTabShowsTheCompetitionsOwnAndNoVideosTabOutsideAVideoRegion`, and it asserts that no entry of `page.tabFragments` is a `PaperVideosFragment`. The positive videos checks move to a separate class whose remote config names the region as video compatible. I considered adding the region to the shared remote-config.json, but every class that starts the default config would then run as video compatible. That would hide the "outside a region" case and could change other tests. Giving `MainScreen.startRemoteConfig` an overload that takes a data file leaves the no-argument form on remote-config.json and lets the new class start on remote-config-regions.json. The geo server on geo.json already places this machine in NL.

Opening the competition from explore takes several steps, and both classes need them. I am pulling them into a public static `openFromExplore(MainScreen)` that returns the `CompetitionFragment` once its tabs are built. I am also making `select` public so the video class can turn the pager to the videos tab without copying the loop. The video test reuses the old assertions: the upper-cased description is shown, the other competition's video is absent, and the match still to be played is not asked for. It then taps the card's picture and expects `activity_main_player_container` to be visible and `overlayView.playerVisible` to be true.

One edge case is that `select` finds nothing when the videos tab is missing. So the negative test must not call it for `PaperVideosFragment`; it checks `tabFragments` directly instead. The class comment needs updating to say that outside a video region the page asks for no videos, and to point at the class that covers the region case. The video class needs `robolectric.useRealSpinnerSelection` set in `@BeforeClass` and cleared in `@AfterClass`, and both servers stopped, so that nothing leaks into other classes.

Between them the tests should pin down four things. Outside a region the news tab still lists only the competition's own news. Outside a region no videos tab is built. Inside a region only the competition's kicked-off matches contribute videos. A tap on a video row brings up the main screen's player. The page's own region check lives in other files and still needs a look to confirm it reads the same video-compatible regions the match page uses.